The home screen fragment no longer builds. It imports packages that do not exist in the project's dependencies, such as a lifecycle-scope helper, a colour-resource helper, and Function0, Lambda and Unit from the wrong places. It also calls members under names the real classes do not have: a one-letter setter on the view model's actions LiveData, a one-letter stop call on the shimmer placeholders, and several report and app utility helpers under stale names. The fragment should compile against the real AndroidX, Kotlin, Material and Shimmer APIs and the project's current utility helpers. Home screen behaviour must stay exactly as it is.

The fragment's logic is sound. Only its references are broken. It picks the emotion event from the stored rate day, hides and shows the numbered block variants for each layoutMode, launches coroutines on the view lifecycle scope, sets up the tab mediators, toggles the shimmer placeholders and navigates to the paywall or compatibility screens. Each of these goes through a symbol that does not resolve. LifecycleScopes.lifecycleScope, ContextResources.Colors.getColor, lang.Unit, lambdas.Lambda, app.functions.Function0, actions.j and ShimmerFrameLayout.c have no counterpart in the libraries we build against. The ReportUtilsKt and AppUtilsKt calls use names that probably no longer match those helpers. The sibling classes have the same fault: HomeStateObserver calls fragment.u, fragment.Y and tab.a, and the Kotlin routines import extension functions that are not there. So this is one cleanup across the home package, and this file is the largest part of it.

I want each broken reference mapped to the API it clearly stands for, with nothing else touched. The lifecycle scope becomes LifecycleOwnerKt.getLifecycleScope, still on getViewLifecycleOwner() as the comment requires. The white text colour becomes ContextCompat.getColor. The Kotlin function types come from kotlin and kotlin.jvm. The shimmer call becomes stopShimmer, which fits the setPrognosisLoading and setDormeNexLoading pattern of stopping the placeholder before swapping visibility. The utility calls move to the names ReportUtilsKt and AppUtilsKt actually export: setVisibleDefault, inflateReportViews, getDimension2, openActivity and navigateSafe. I keep the trailing default-mask integers as they are (1, 12, 14, 3), since they match the parameters each caller leaves at its default.

For the actions LiveData I choose setValue over postValue. This code runs during view setup on the main thread. The comment says observers are registered later in the same method, and a synchronous set keeps the emotion state in place before they attach. Using postValue would move delivery to a later frame and could reorder it against the other setup work.

openQuestionnaire resolves the host activity through a helper that is not there. fragment.getActivity() gives the same nullable result, and the existing null check still skips finish() when there is no activity. I considered requireActivity(), but it would throw in exactly the case the comment says should be skipped quietly.

The other files need the matching fixes so the package compiles as a whole. HomeStateObserver switches to getString, requireContext and tab.setText. FingerView uses kotlin.Unit, kotlin.jvm.functions.Function0 and setVisibleDefault. The read-more, paywall, lock-diagram and planet routines call AppUtilsKt.navigateSafe and ReportUtilsKt.hide with explicit arguments in place of the old extension imports. I should grep for any remaining one-letter calls or stray imports elsewhere in the home package. I also need to check that getDimension2 returns the pixel float setTranslationX expects, and that navigateSafe keeps the guard against navigating when the destination is already current.

The first test is simply that the module compiles. Beyond that, a fragment test should check a few behaviours. NoEmotionEvent is posted when PREF_EMOTION_RATE_DAY differs from today, and EmotionSelected is posted otherwise. Each layoutMode of 2, 3 and 4 shows its numbered blocks and hides the defaults. Both shimmer placeholders stop and the pagers turn visible when loading ends. Opening the paywall from the selvelin card carries from_selvelin_key set to true. Opening compatibility passes all four sign keys, and the partner selection is reset either way.